The gift wall tab on the user info page can crash. This happens when it loads while no one is logged in, because the login entity is missing. It can also crash when a medal list response arrives after the fragment's view is gone. The medal and gift wall loads should work for logged-out viewers and stop touching the view once the fragment is torn down.

Both the medal list request and the gift wall request compare userId against UserManager.getInstance().getLoginEntity().id. They add userId to the request map only when it differs from the logged-in user's id. If getLoginEntity() returns null, for example a visitor who is not logged in, dereferencing .id throws. Switching to a safe call makes the comparison run against null. A logged-out viewer's request then always carries userId, which is what viewing someone else's wall needs. An empty own-page request would make no sense for that viewer anyway.

The gift wall call already composes bindToLifecycle(), but getMyMedalList does not. Its onFail and success callbacks write to binding. A late response after the view is destroyed can therefore touch a dead binding. I add the same lifecycle binding there rather than guarding every callback by hand, which keeps the two loaders consistent. A test should check that the fragment loads with a null login entity and that userId is included in that case.